When the yellow bug walks off one edge and turns around, its new vertical position comes out wrong on screens whose size differs from the design resolution. It ends up too high or too low instead of resting in the band near the bottom. It should land at the same relative height on every screen size.

In the turnaround branches for STATE 4939001 and 4939002, the bug gets a new random speed and a new Y. The Y comes from 478 minus a random offset below 60 minus fHeight, passed to setY with the flag true. That flag probably means "scale this value by the design-to-screen factor". The 478 and the random offset are design-space numbers, but fHeight is probably already the sprite height in real screen pixels. So the height gets scaled a second time, and the error grows as dh moves away from 1.

I'll scale only the design-space part by Global.O().dh, subtract fHeight unscaled, and call setY with false so nothing is scaled again. The other option, turning fHeight back into design units first, adds a division for no gain. I still need to check what fHeight really holds and what setY's flag does, since the fix depends on both. A test should pin down that with dh set to 1 the result matches the old code, and with another dh the bug's bottom edge lands between (478 − 59)·dh and 478·dh in both walking directions.